HomeActivityTest's setup reaches into WasRestClient's internals, mService and mRetrofit, and rebuilds the service with a main-looper callback executor. This ties the test to private wiring. The test should use the REST client exactly as the app configures it, so it checks real behaviour.

Right now setUp fetches WasRestClient.getInstance(app), derives a new Retrofit from rest.mRetrofit with a Handler(Looper.getMainLooper())::post callback executor, and assigns the result to rest.mService. The comment says this stands in for the device, where Retrofit delivers callbacks on the main thread. The cost is that the test writes to package-visible fields and replaces the service the activity would actually use. Any change to how the client builds its service can then break or silently bypass this test. I want the client's own configuration to decide which thread callbacks arrive on. Whether that configuration already targets the main looper under Robolectric still needs a look.

So I drop the override and the Handler and Looper imports it needed. StandIn.fresh() and the AppHost setup stay the same. The risk is timing. If callbacks now run off the main thread, tests that idle the main looper and then assert on UI could flake. The existing HomeActivityTest cases should still see each REST response reach the activity after the looper runs, with no reach into client fields.